Across the selection component, import blocks are out of order. Imports from the component's own servicelocator, util, autoload and Constants packages sit after the ro.syrinix.waf ones instead of in alphabetical position. This makes diffs noisy and breaks import checks, so the imports should be alphabetized consistently with no behaviour change.

In this class, the JNDINames import from ro.syrinix.waf.components.selectionComponent.servicelocator comes after ro.syrinix.waf.servicelocator.ServiceLocatorException and WebServiceLocator. Alphabetically, "ro.syrinix.waf.components…" sorts before "ro.syrinix.waf.servicelocator…". The line was probably appended at the end when the class was moved, rather than slotted into place. The same pattern shows up in the facade, the Struts actions and the tag classes: JNDINames, Commands, Constants and LoadDetailsAction all trail the block. I'm fixing them together so a future organize-imports pass doesn't churn them one at a time.

The fix is purely a reordering. I'll move JNDINames up to sit right after the selectionPopup.web.GenericSelectionSettings import. No import is added or dropped, so name resolution doesn't change. That includes the three different Constants classes, since each file keeps exactly one of them. There's no behaviour to test. A compile, plus an import-order check if the build has one, is the only thing that should confirm the result.